The activity class carries a lot of boilerplate that makes it harder to read than it needs to be. Many methods copy parameters or locals into extra `final` variables only so an anonymous `Runnable` can use them. Some strings are built in several steps where one expression would do. Plain integer arguments are wrapped in `Integer.valueOf`. I want this noise cleaned up so the code reads directly, with no change at all in what values are passed, what keys and file names are built, or what runs on the GL thread.

In several places the class makes a `final` copy of a value just before handing it to an anonymous `Runnable` queued through `Cocos2dxGLSurfaceView.getInstance().queueEvent`. `zaprosBonusTimeFirstSend1` copies `user` into `_user`. `zaprosBonusTimeFirstSend2` copies `num` and `time` into `_num` and `_time`. Its caller builds a `final long _num = 0` only to pass a literal. The Parse callback copies `app_store_bool`, `chartboost` and `chartboost_number` into underscore-prefixed finals before calling `iSopenBanner`. It also assigns `version1` in both branches and then copies it into `final String version`.

Those copies were needed only under the old rule that inner classes may capture only variables declared `final`. Since Java 8, capturing an effectively final variable is allowed. So the cleanest fix is to capture the originals directly: pass `0` straight into `zaprosBonusTimeFirstSend2`, and rename `version1` to `version`. I'm not converting the `Runnable`s to lambdas. That would be a larger stylistic change, and the goal is only to remove the redundant copies. Before relying on this, the build's Java source level probably needs a check. The file already uses try-with-resources, which proves Java 7 but not 8.

The real risk is effective finality. `user`, `num` and `time` are parameters that are never reassigned in their methods, so they qualify. `app_store_bool`, `chartboost` and `version` are declared without an initializer and assigned exactly once in each arm of the `getProVERSION()` if/else. That still counts as effectively final, as long as nothing assigns them again further down in that callback. `chartboost_number` is assigned somewhere between the declarations and the queue call, and I still need to look at that code. If it is assigned more than once, or changed after being declared with a value, the compiler will reject the capture and its copy has to stay. I'm deliberately keeping `_app_store`. `app_store` is probably reassigned in the code above it, so capturing it directly likely wouldn't compile.

The string changes are purely mechanical. `getNameKeySetting` builds `"k"` plus the box number, `"_"` and the key through an intermediate `r`. Calling `concat` on the literal gives the same result. The atlas name `"atlas"` plus the number can be one expression. The zip `FILENAME`, which starts from an empty string and is then concatenated with `numberToName(...)` and `".zip"`, becomes `numberToName(download_atlas_number).concat(".zip")`. One difference: `"".concat(x)` would throw if `x` were null, and calling `x.concat` throws as well, so null behaviour doesn't change. Making `FILENAME` final signals that it's assigned only once.

In `testInApp`, `startIntentSenderForResult` takes plain `int` flags. `Integer.valueOf(0)` only boxes the value so it can be unboxed again, and literal zeros mean the same thing.

No behaviour should change, so the useful checks are about equivalence. The project must still compile, which is the real test of effective finality. `getNameKeySetting` should return identical keys, for example for box 1 and some key. The atlas query name and the zip file name should be byte-for-byte what they were for a given `download_atlas_number`. The bonus-time path should still reach `otvetBonusTimeId` with `0` and the logged time. The banner path should still pass the same four flags to `iSopenBanner` for both the regular and the PRO settings.